In the car recents screen, a voicemail with no caller is treated as coming from a caller whose id is the literal text "null". That string is looked up as a phone number, and tapping the call action dials it. A missing caller should resolve to nothing, and the call action should do nothing.

In the VoicemailUiColigo branch of AutoRecentsScreen, callerUserId is built by interpolating v.caller into a string. When the caller is null, the result is the four-character text "null", and the existing comment says outright that this happens. That value is passed to PhonebookUtils.getE164Number and is also used to resolve the name and avatar. The row's click listener then hands the resulting numberE164 to AutoCallUtils.makeCall. So a voicemail with no caller still gets a callable action, aimed at a bogus number.

I'll use an elvis fallback to an empty string. That keeps the value non-null for the downstream calls, which avoids the throw the old comment worried about. I'll also guard the click listener so makeCall runs only when callerUserId is non-empty. The row stays visible, but tapping it does nothing.

I still need to check how getE164Number and the name/avatar lookup handle an empty string. Returning an empty or unknown result would be fine. Throwing would not.

A test should cover a voicemail with a null caller: the lookup must no longer receive "null", and the click must not trigger makeCall. A voicemail with a real caller should dial exactly as before.